The forum detail screen in ForumFragmentDetailActivity names its request endpoints and one drawable by bare integer literals such as 2131165967 or 2130837658, not by their resource names. Nobody reading the code can tell which endpoint is called for sending a reply, searching replies, toggling a favourite or filing a report. The values also stop being correct as soon as the resource table is regenerated with different ids. These calls should refer to the named resources so they stay readable and keep pointing at the right entries. Behaviour should not change.

Every request in this activity goes through post with a resource id that the base class turns into an endpoint, and right now those ids are hard-coded integers. Sending a reply uses 2131165967 with type 100. Loading a page of replies uses 2131165965, and the single newest reply uses the same id with type 888. Both favourite branches use 2131165966 with type 200, whether the user confirms un-favouriting in the dialog or is favouriting directly. The report call uses 2131166001 with type 400. The popup's setFavorButton gets the drawable id 2130837658. Sibling classes such as ForumFragment, MyShowDetailFragment and MessageActvity2 make the same kind of call with the same kind of literal.

The fix is to put the generated R constants in place of each literal: R.string.sendBbsReply, R.string.searchBbsReply, R.string.addFavorArticle, R.string.url_addReport and R.drawable.more_normal. I match each one to its value in the current generated R. The code hints at other options, such as local int constants or a helper that maps request types to URLs, but they would only add a second place to keep in sync. The R fields are already the source of truth and follow the ids when the resources are rebuilt. I keep the type codes 100, 200, 400 and 888 and the loading flags exactly as they are, since onSuccess branches on them. The 888 call must still point at the same searchBbsReply endpoint as the paged load.

The file must import the app's R class if it does not already. ForumFragment needs that import, so I should check this one too. The other activities and fragments get the same replacement. A test should check that each call still resolves to the same id and endpoint as before. It should also check that a reply, a page load, a favourite toggle and a report each still reach their branch in onSuccess.